The library test does not exercise what a user actually does. It launches the main activity by hand and clicks through the privacy prompt. It then puts the book on the shelf by calling the content repository directly, and it fakes the reader's pause by calling saveLesson itself. It relies on fixed sleeps throughout. The test should instead follow the real path: open a book from Discover's feed, add it from its detail screen, read it by turning a page, check that it appears in history, and delete it from both places. Each step should be checked against the local server's shelf and read logs, and the test should end with the empty history's "back" action.

Today the test's `openLibrary` builds a launcher intent for `MainActivity`, calls `ProgramStart.launch`, and clicks `privacy_agree`. It then loops up to 20 times waiting for the bottom navigation to appear before it selects the Library tab. The book test never touches the UI to get a book onto the shelf. It calls `contentApi().fetchDetails(102)`, then `removeTopic(102)` on a background scheduler. It also writes the reading record itself with `saveLesson(102, 2001, ...)`, because, as the comment admits, nothing marks the reader ready. So the test proves the shelf and history render stored data. It does not prove that the detail screen's add button, the reader's page turn, or the server syncs work.

I replace the startup dance with `ProgramStart.mainScreen()`, which I expect already covers launch and the terms prompt. I pull the tab switch into a small `library(Activity)` helper. That helper selects the Library item and waits with `settleUntil` until `shelf_list` exists and has children. The test then reuses it after returning from the detail screen. I prefer a condition wait over the old counted loop and fixed `settle(3000)`, because it ends as soon as the state is right. It also fails with a clear timeout instead of a null `tabs`.

For adding the book, I find the "Iron Tide" row in `home_page_list` by its text, so I need a recursive `shows` and a `row(list, text)` lookup that searches a row's TextViews. Clicking it should start `BookDetailActivity`. I clear the pending started activities first so that `getNextStartedActivity` returns that intent rather than something left over from startup. I build the detail activity from the intent and wait for `book_detail_title` to read "Iron Tide", then click `book_detail_add`. I check the shelf in two places: its list in the UI, and `user.shelf` in `LocalApiServer.store()` for the current user id. That confirms the shelf sync really pushed book 102.

For reading, I drive `ReaderActivityNew` from the intent the shelf tap produced. A `swipeToNextPage` helper sends a DOWN, five MOVE steps leftward and an UP to `rv_reader_page_list`, which is meant to trigger the scroll handling that marks the reader ready. Pausing and destroying the reader should then record the reading, and I wait until `user.readLogs` contains 102. The 4000 ms settle before the swipe gives the pages time to load. I'm not sure that is enough, so it still needs a look.

The history part stays mostly the same. I replace its fixed sleeps with waits for the name to appear and disappear. For the shelf's edit mode, I also assert that `item_shelf_checkbox` is hidden before editing and shown after. After the delete I press `select_cancel` to leave edit mode, which should sync the shelf. Reopening history should sync its deletion. I then wait for 102 to be gone from both `user.shelf` and `user.readLogs`, and check that 105 remains.

Finally, the empty history should show `state_empty_action`, and clicking it should finish the history activity. The test pins that down with `isFinishing`. The imports change accordingly: `MainActivity` drops out, and `Store` and `BookDetailActivity` come in.